The network models and login controllers expose their request results through a reactive type named `e_2`, imported from package `r`. Its name says nothing, so callers and reviewers can't tell what these methods return. The wanted outcome is that these public request methods are declared with the conventional `rx.Observable` type, so the API reads plainly and matches what callers expect from RxJava.

Methods such as `checkOfflinePush` and `uploadLogURL` in LogReportModel currently return `e_2<GsonResponse<...>>`. When `isNeedReport()` is false, `uploadLogURL` returns `e_2.r()` without sending a POST. The same pattern appears in the login controllers and in HostUpdateManager, which also uses `i_2` as a subscriber and `a_2.d()` for schedulers. These are probably the RxJava types under unclear names. I'll switch imports and signatures to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers` rather than wrapping or adapting, because wrapping would add a layer without changing behavior.

The static method names stay as they are: `r()`, `D()`, `s()`, `g()` and `d()`. I still need to check that these names actually resolve on the `rx` classes; if they don't, the build breaks. The throttled branch keeps its early return. A test should pin that a throttled `uploadLogURL` sends no request and yields the same result as before. Every caller of these signatures, and the files I haven't looked at yet, need checking for leftover `r.*` imports.